The device-control fragments are full of redundant casts. DeviceControlHailinFootFm and its siblings declare their binding type as the type parameter of AbsDeviceControlFm, yet they still write `bind as FmDeviceControlHailinFootBinding` (and the matching casts in the other fragments) wherever they touch a view. The casts add noise and hide the typed binding the base class already provides. The code should read the typed binding directly, with no change in behaviour.

The Hailin foot fragment extends AbsDeviceControlFm<FmDeviceControlHailinFootBinding…>, and its bind is probably already typed as that parameter. Even so, it casts bind to FmDeviceControlHailinFootBinding in several places. It does so when building DeviceControlHailinFootViewModel in initViewModel, when posting the centring Runnable on cbMode, when writing tvTemp and tvDecimals after a temperature change, and when handing dataList to lineChart.setDataList. The same pattern shows up in DeviceControlVRVAirUnderfloorFm and DeviceControlMultipleAirGatewayFm, in their initViewModel calls. Each cast is a no-op on a value that already has that type, and the compiler probably warns about every one.

My fix is to drop the casts and use bind directly. The alternative the code hints at is a private typed getter in each fragment. That would only duplicate what the generic parameter already gives. Before I rely on this, I still need to confirm how the base class declares bind. If it is the generic type, nothing else has to change. If it is a plain ViewDataBinding, removing the casts won't compile. In that case bind would have to be made generic in AbsDeviceControlFm first.

Behaviour should not change. The centring logic, the touchState == 1 gate on sending commands, the decimal display and the chart data all stay exactly as they are. Testing is mostly a matter of compiling cleanly. A quick run of the Hailin screen should then confirm that temperature text, the mode indicator and the chart still update.